In the training-job run configuration editor, the field that holds the currently selected SSH connection name is written in all capitals. That breaks the usual Java convention that instance fields use lower camel case. It also looks like a constant or a type name, and it sits awkwardly next to the configuration's own getSshName/setSshName accessors. Rename the field to follow the convention so the code reads consistently and passes style checks. Behaviour must not change: selection tracking, test connection, loading and saving the config, and running the training job should all work exactly as before.

The editor keeps a private String field, SSHName, which tracks which entry in sshConfigsMap the user has picked. It is set in several places. The item listener on sshListJComboBox updates it on ItemEvent.SELECTED. Right after that listener is registered it is seeded from the combo box's current selection, because the first entry was already selected before the listener existed. In resetEditorFrom it is taken from trainingJobRunConfig.getSshName(), and if that value is null or missing from sshConfigsMap it falls back to the combo box selection. Besides the checks in resetEditorFrom, it is read in three places: the test-connection action listener, applyEditorTo (via setSshName and setSshConfigs), and execTrain, which all look it up in sshConfigsMap.

Nothing is functionally broken. The problem is naming. A mutable instance field written in capitals looks like a constant, and it clashes with the lower-camel sshName used by the config's accessors. The field is private, so the rename stays inside this class. I rename the declaration and every read and write to sshName.

I could keep the field and add a getter, or drop it and read the combo box selection directly wherever it is needed. The second would change behaviour: resetEditorFrom deliberately keeps a stored name that passes the containsKey check, and the code works around selection timing before the listener exists. Keeping a plain rename avoids touching that logic.

The edge cases all stay as they are. The fallback in resetEditorFrom is untouched. In the two action paths, sshConfigsMap.get may still return null if the name is unknown, and the following getPort/getHost calls are unchanged. I must make sure no local variable or parameter named sshName already exists in any of these methods, where it would shadow the field. Inside the anonymous ActionListener and ItemListener the name resolves to the enclosing instance field, same as before. Because the field is private, no other class can reference it, so nothing outside this file needs to change. It is probably worth a quick search for any reflective or string-based reference to "SSHName" in form bindings, but I don't expect one.

A test should confirm three things. After resetEditorFrom with a config whose sshName exists in the map, applyEditorTo writes back the same name and the matching SSHConfigs. With an unknown or null name, the combo box's current selection is used instead. Changing the combo selection then updates what applyEditorTo stores. Those behaviours should hold identically across the rename.